The presenter base class and the classes around it hold their subscriptions through unreadable short-named types such as c.b.b.a_2 and c.b.b.b_2, and call bare methods like a(). That makes the code hard to read and maintain. It should use the ordinary RxJava 2 types and method names, and keep its current behaviour.

BasePresenter keeps a field typed c.b.b.a_2. It creates that container lazily the first time addDisposable is called, and clearDisposables calls a() on it only when it exists. Nothing in the code says what these names mean. Judging by how they are used, a_2 acts as a composite container, b_2 as a single disposable, and the one-argument a(...) as add. The no-argument a() is the clear call. Other presenters and ScreenOnService use the same types, so I'm switching this class to io.reactivex CompositeDisposable and Disposable with add and clear. Subclasses such as SpeedTestPresenter and TrafficPresenter pass their subscriptions straight into addDisposable, so they have to move to the same types at the same time.

The no-argument call must become clear() and not dispose(). Clearing keeps the container usable, so a presenter can add subscriptions again after clearing. I keep the lazy creation and the null guard as they are, so a presenter that never adds anything still holds nothing. A test should check three things: clearDisposables does nothing before the first add, an added disposable is disposed on clear, and adding after a clear still works.